The auto zoom-out counter on the cast fragment is called `time`, which says nothing about what it measures. It actually accumulates how long the tracked target has been missing, so the name should say that. Readers of the camera handler and the zoom-out logic should understand the field without having to find its comment.

Right now `CastFragment.autoZoomOut()` adds the elapsed time since `mLastTime` to `time` and zooms out once that sum passes 2000 ms. In this handler, whenever a face or detection box is picked up again, I reset `time` and `mLastTime` to 0 before setting the auto-zoom target box. A bare `time` next to `mLastTime` reads like a timestamp, not a duration since the target was lost. That makes these resets look odd. I'm renaming the field to `timeWithoutTarget` so the meaning is clear where it is used. The alternative is to lean on the comment in the fragment, but that only helps someone who goes and opens it.

This is a rename only. The threshold, the accumulation rule and both reset points stay the same. Both reset sites in this handler must use the new name, and so must the fragment's declaration, comment and `autoZoomOut()`. Any other reader of `time` still needs a search to confirm it is updated. Behaviour should not change, so a test would pin that autoZoomOut only zooms out after more than 2000 ms without a target, and that a detection resets the counter.